The catalog contribution start-jobs test, which covers job 36, still builds its own setup. It starts a backend server, captures its log, and registers amy step by step, pulling the six-digit code out of the log. It also has its own tap, type and sees helpers and an @After that stops the server. Other start-job tests already get all of this from the shared test fixture. This copy has drifted: its tap settles twice and its sees retries on its own. It should use the shared start-up and registration so that every start test signs in the same way.

At present the @Before in this test does everything itself. It starts a BackendServer with a PrintStream over a ByteArrayOutputStream and clears LayoutNode.roots. It calls Session.start(server.baseUrl()).get() for the activity and taps through the notices ("同意并继续", "暂不更新"). It then registers amy by typing into fields 1 to 5, matching "\(register\): (\d{6})" in the log for the code, and tapping "注册并登录" before opening "图鉴". The @After stops the server. The private tap settles twice and the private type settles once. The private sees loops up to 10 settles per text until the screen contains it, then asserts.

The shared StartFixture is an ExternalResource, and other tests already use it as a @Rule. It provides passTheNotices, registerAmy, tap, type and shows as static helpers, and the server lifecycle is in the rule. So I switch this class to a @Rule StartFixture and take the activity from fixture.app.get(). The @Before shrinks to passTheNotices(), registerAmy() and tap("图鉴"). I remove the local tap and type in favour of the static imports. I keep sees as a thin wrapper over shows so the test bodies stay untouched. The server field, the @After, and the imports for BackendServer, the stream classes and the regex classes all go. The constructor takes a number, and I pass 2. The sibling collection test passes 1. I should confirm what that argument controls before settling on the value.

The risk is in timing. The old tap settled twice and the old sees retried up to ten times. I still need to check that the fixture's settle and shows give the catalog screens the same slack. If shows does not retry, texts that arrive after a network round trip could be missed, and I would rather find that now than chase flaky failures later.

The file also has tapLast, which taps the last control reading exactly the text, for a dialog that sits over a page with a look-alike control. The fixture is gaining tap(text, n), and the discover test moves its own n-th tap onto it. That counts from the first match, though, and "last" depends on how many matches a given screen has. I leave tapLast local, along with its List and Semantics imports and the Session import it still probably uses. The album helper that writes a small picture also stays.

No new test is needed. The existing catalog job tests should pass unchanged after the new setup. The setup itself has to reach the catalog tab as amy: if registration fails, the tap on "图鉴" fails with the screen dump. That checks that registerAmy finds the code the way the old log regex did.